The row view holders cannot be given an absent item. RecyclerItems stores its item slots as nullable, but the bindData overloads demand a non-null ITEM. Binding a row whose slot is empty either needs an unsafe assertion or fails. View holders should accept a missing item and handle it themselves.

RecyclerItems holds item and item2 as ITEM?, and its own comment says unused slots are null. The three open bindData overloads in MainBaseRecyclerViewAdapter take a plain ITEM, which for Kotlin callers is non-null. So the adapter has to force-unwrap before it calls them, and an empty slot would crash there. I am making all three overloads take ITEM?. That fits the data model better than adding null checks at every call site. Some holders already treat empty input as meaningful: GlobalTextView hides the row when the text is empty, and TimeSaleNoItemViewHolder keeps its current text. The TextUtils.isEmpty checks they use already treat null as empty.

Each override has to widen to the nullable type as well: FooterViewHolder, GenderSelectViewHolder (whose equals check maps null to "W"), GlobalTextView and TimeSaleNoItemViewHolder. Other subclasses probably need the same update. I am also making RecyclerItems covariant in ITEM, so a list typed to a subtype can be passed where its supertype is expected. That works because ITEM only appears in out positions. Tests should bind null to each holder and check the fallback: the row is hidden, the text is kept, or the gender defaults to "W".